ComTime exposes the clock and local date parts as properties whose getters run every time they are read. So `ComTime.currentTime` looks like a stored value even though each read returns a fresh time. Callers such as the heartbeat job should make it visible that each read gives a new value.

Today `ComTime.currentTime` is a `val` with a custom getter returning `System.currentTimeMillis()`. `localTime`, `localDay`, `localHour`, `localMinute`, `localMonth` and `localYear` work the same way, each building a Calendar on every access, and all but `localTime` also formatting it. In JobHbService, `onStartJob` reads `currentTime` once up front and again inside the response handler as `checkTime`. At a glance those two reads look like the same value, but they are not. I am turning these getters into plain functions so each call site reads as what it is: a fresh query. I am not caching a timestamp instead, because the job really does need the later time when it writes the check time.

This is a call-site rename. The callers here, including `isExpired` inside ComTime, move to `getCurrentTime()`. Any other users of `localDay`, `localHour` and the rest across the project still need updating, or the build breaks. Behaviour should stay identical. A test should pin down that `isExpired` still treats elapsed time equal to `nExpireTime` as expired, and that `getLocalHour()` stays zero-padded 24-hour.